Three taps routed through the shared click dispatcher do nothing useful today: closing the agent details panel, tapping a stepper, and tapping the clear icon on the type‑3 text field. The dispatcher calls hooks that these views and the action dispatcher do not offer under those names. Each tap should reach its listener or click tracking.

ClickDispatchListener switches on actionId and casts target to the view it expects. For case 0 it calls interaction?.onCloseClicked() on AgentDetailsView, but that view only has a constructor property named listener. For the stepper case it calls stepperListener?.onStepperClicked(), but ZStepperV3 also exposes listener. For the text field clear it reads actionDispatcher as a property. So these branches do not line up with the types they target. I am fixing the other side too: AgentDetailsView.Listener and ZStepperV3.Listener get onCloseClicked and onStepperClicked with empty default bodies, so existing implementers keep compiling. ZStepperV3 gets stepperType and count. ActionDispatcher gets dispatchAction, which tracks the click like runAction and dispatch. In the dispatcher I point the calls at listener and call actionDispatcher() as a function. The provider probably exposes it that way, but I still need to check.

The stepper guard stays: a BINARY stepper with count 0 ignores the click. The clear path keeps its order. It dispatches the text field's action first, then clears the text, then sets endIconMode to 0. Tests should pin down four things. The close tap reaches onCloseClicked. A binary stepper at zero fires no callback, and any other stepper does. Clearing the field records trackClick with data.textField, empties the text and drops the end icon.